The primary poster list card has no tile badge text to show for a show, such as its seasons ("3 Seasons"). Posters should show that badge, and hide it when the season count is unknown, so that users can see a show's size at a glance.

DeviceUtils holds small helpers: isTv, setStatusBarColor and isTablet. There is nothing there that a poster card can use to get its badge text. The badge wording for a show already comes from the CardModel2.badgeText() extension, which returns seasonLabel or an empty string. The primary list widget binds its tileBadge through DeviceUtils, so I am adding formatLabel(model: CardModel2) there and having it delegate to badgeText(). This gives both poster widgets the same text. Writing a second copy of the seasonLabel logic would let the two drift apart.

For the edge cases, a null seasonLabel has to come back as an empty string. The widget hides the badge when the text is empty. I need to import CardModel2 into DeviceUtils. A test should check that formatLabel matches badgeText(), returning "3 Seasons" when a label is set and an empty string when it is null.